Changing the face view's brightness when no colour seed is set breaks its colours: the palette gets the text "null" where the colour digits belong. With no seed, a brightness change should keep the palette's current colour and only change its brightness.

Today the brightness setter builds a new three-entry palette. The first two entries are "#" plus a two-digit brightness plus colorSeed, and the third is "#" plus brightness plus "ffffff". When colorSeed is null, Java concatenates the text "null", so palette[0] and palette[1] are no longer eight-digit #AARRGGBB strings. They probably fail when the colours are parsed on the next draw. When there is no seed, I want to reuse the six colour digits already in palette[1] by taking everything after its "#" and two brightness digits, which is substring(3). I read it before the new array replaces palette.

This only works if palette[1] already has the "#AA" plus six-digit form when the seed is null. I still need to check that the constructor builds it that way. The two-digit rule from the existing comment still holds: both brightness - 5 and brightness must be two decimal digits, so brightness must fall between 15 and 99. LineArtView, PatternView and GlyphView have the same null problem and need the same fallback. A test should call the setter with no seed and check that both coloured entries keep the old six digits, take the new brightness prefixes, and still draw.